Issue drafts type their sync state as ComposerPreferences. That name says nothing about what the value means, which is whether a draft is synced or still pending. The same mislabelled type also appears on issue comment drafts and in the shared draft interface's getSyncState. Anyone reading or writing draft code has to guess that "composer preferences" is really a sync status. The wanted outcome is that a draft's sync state is typed under an accurate name everywhere, with behaviour unchanged, so draft persistence and sync logic read correctly.

In IssueDraft, the syncState field, the constructor parameter and the getSyncState override are all typed as ComposerPreferences. The constructor's defaulting logic uses it too. When bit 0x200000 of the mask is set, the syncState argument is ignored and ComposerPreferences.Synced is used instead. So the type is plainly an enum-like sync status with at least a Synced value, and ComposerPreferences is just a misleading name for it. Nothing about the behaviour is wrong. The problem is readability, and the risk that someone treats the value as UI or composer settings.

My plan is to rename the type to SyncState and not to wrap it or add a separate enum. A rename keeps the values, the parcel format and the hashing exactly as they are. A new type with conversions would mean touching every read and write for no gain. The constructor's mask handling stays the same: bit 0x200000 still forces Synced, and the comment about a possibly-null argument still holds. The existing note still applies too. hashCode and writeToParcel dereference syncState without a null guard, so a non-defaulted syncState still must not be null.

The rename reaches past this file. IssueCommentDraft has the same field, constructor parameter and getSyncState override, and they move together. The getSyncState declaration on the draft interface probably has to change as well, since both classes override it. Any other callers still need a look, including whatever parcels or persists the value. One test should check that an IssueDraft built with mask bit 0x200000 reports SyncState.Synced. Another should check that an explicitly passed state survives a parcel round trip and equality unchanged.